Every Robolectric test class that needs a signed-in consignor keeps its own private copy of the same log-in helper. Each copy logs the phone in against the fake store, saves the token and user id into AccountUtils, and returns the user record. The duplicates drift. In SourceTest, for example, the copy calls a local store field instead of AppRun.store(). I want one shared way for tests to log in, so that the sign-in steps live in one place and stay consistent across the suite.

Right now PublishTest, OrderTest, OrderActionTest, ChatTest and SourceTest each declare a private logIn(String phone). Each one calls login(phone) on the store, writes user.token through AccountUtils.INSTANCE.saveToken, writes String.valueOf(user.userId) through saveUserId, and hands back the UserRecord. The bodies are essentially identical. SourceTest goes through its st field, which is probably the same store AppRun.store() returns, but I should confirm that before merging. AppRun already acts as the shared harness for start() and store(), so a static logIn(phone) on AppRun is the natural home. A base test class would force inheritance onto classes that don't share anything else. A separate utility would scatter the harness across more places.

For this file, I delete the private helper and point all five tests at AppRun.logIn with their existing phone numbers. The one that uses the returned user, quickPublishSendsTheCargoAndCloses, keeps its UserRecord binding. The @After teardown still calls AccountUtils.INSTANCE.loginOut(), so state cleanup doesn't change. The other test classes need the same edit. SourceTest also keeps its orphaned "Logs in as the consignor" comment, which I should tidy. ChatTest logs in a second time partway through a test, so the shared helper must simply overwrite the saved token and id. No new test is needed. If the existing tests pass with only their log-in calls changed, they pin down that the shared helper behaves exactly like the copies it replaces.